The test that buys a course with coins handles its own setup and cleanup. It sets the user's coins, then removes by hand the course purchase, the new orders and the new spendings it created. A helper in the same class already does this kind of coin setup and store restore for package purchases. Keeping two copies of this bookkeeping means they can drift apart and leave state behind that breaks later tests. The course test should run through the same shared path, and its balance check should still confirm that paying 10 coins leaves 25.

Right now `coursePurchaseWithCoinsUnlocksTheCourse` fetches the user with `user_id` "1" and deep-copies the whole object. It records how many `orders` and `spendings` exist and sets `coins` to "35". It then opens `CourseIntroduceActivity` for course "107", opens the buy popup, presses the pay button once to reach 支付 and presses it again to pay. It asserts that the course is owned, that coins read "25", and that the price row becomes `GONE`. In its `finally` it copies every saved field back onto the user, removes the `coursePurchases` entry for "107", and trims `orders` and `spendings` back to their recorded sizes.

Just below it sits `withCoins(String coins, Callable<Boolean> purchase)`. Its comment says it runs a package purchase with the given coins and then puts the store back. It reads the same user and saves the `coins` string, and it ends in nested blocks that are probably its restore loops. So there are two hand-written versions of the same idea: set a balance, run a purchase, undo it. The course test is the odd one out, and its cleanup has to be kept in step with the helper's by hand. I want one path.

The plan is to move the course test below the helper and wrap its body in `withCoins("35", () -> { ... return true; })`. The UI steps and assertions stay exactly as they are. The helper's doc comment should drop "package" and say it runs a purchase, because it now serves both kinds. I also considered pulling the old `finally` body out into a second helper for courses. That would keep two restore routines, though, which is the duplication I want gone. Reusing the existing helper is the smaller move.

One detail changes. The old assertion read `user.get("coins")` from a local reference that the test held. Inside the lambda there is no such local, so I read the user fresh from `AppRun.server().store().first("users", "user_id", "1")`. That is arguably a better check anyway, because it asks the store for its current state instead of trusting an object the test kept. If the server ever replaced the user record instead of changing it in place, the old check would have been reading a stale object.

There are points I still need to confirm in the helper's body. The old cleanup removed the `coursePurchases` row for "107". I need to check that `withCoins` also clears course purchases, not only whatever a package purchase records. If it does not, the restore there has to be widened, or the next run of this test will find the course already owned. The old code also restored every user field, while the helper visibly saves only `coins`. If a course purchase touches other user fields, those will no longer be reset. I also need to see what the helper does with the `Boolean` that `purchase` returns. Returning `true` fits if it asserts on that value or ignores it.

The test should still pin down the whole flow: the popup opens, the first press turns the button into 支付, the second press buys course "107", the stored balance drops from 35 to 25, and the price row hides. Running the full class afterwards, in any order, is the real check that the shared restore leaves no purchase, order or spending behind for the package tests.